When several conversation-update notifications arrive within the same one-second batching window, only the last batch is checked for the conversation being tracked. If the tracked conversation's update comes in an earlier batch of that window, it is silently dropped, so no new message is posted and the view can show stale data. Every update received in the window needs to be examined so none for the tracked conversation is lost.

Right now the TimeBuffer for conversation updates in ConversationMergeSource is built with TimeBuffer.LastItemMergeFunction. The callback then takes notfConversationUpdates.get(size - 1) and looks only through that list for a conversation whose code equals ccode. The comment even states that earlier batches in the window are skipped. That is the bug. Each NtfConversationUpdate list can hold different conversations, so keeping the last list is not the same as keeping the latest state of our conversation. An update for ccode in the first batch disappears if a later batch in the window happens to be about other conversations.

I'll replace the merge function with an anonymous TimeBuffer.MergeFunction whose merge appends each incoming list to the buffered list and returns it. The callback will then loop over every buffered list and run the same ccode match on each one. I'm not going to dedupe or keep only the newest update per conversation. With that, if ccode shows up in more than one batch, postNewMessage is called more than once per window. That seems acceptable, but it's worth checking that postNewMessage copes with repeated calls. The null-conversation-code comparison still throws exactly as before, and I'm leaving it alone here. A test should push two batches inside one window, with the ccode update only in the first, and assert that postNewMessage fires for it. It should also check that an empty window posts nothing.